The cancellation handle that long-running data manager operations return is still called `Cancellable2` everywhere. That covers attachment downloads, avatar uploads, share-app, debug-archive zipping and image-size calculation. The "2" suffix carries no meaning for readers and leaks into javadoc, fragment code and event classes. The type should carry a plain, descriptive name, and every consumer should use it consistently. The attachment-saving event should pass the renamed handle to its progress dialog so that cancelling the dialog still cancels the download. Behaviour must not change.

Right now `AbstractSaveAttachesEvent.access` calls `loadAttaches` on the data manager and keeps the returned `Cancellable2`. It then hands that handle through `showDownloadProgressDialog` to the protected `showAttachesDownloadProgressDialog`, which builds a `CancellableCommandDialog` sized from `Attach.calcTotalAttachesSize`. The comment in `access` explains the ordering: the dialog is created only after the download starts, because it needs the handle. Nothing about that flow is wrong. The problem is the name. `Cancellable2` in `ru.pelraro.mailbox.cmd` is the only cancellation abstraction these callers use, and the suffix only makes readers wonder whether a first version exists.

I'm making this a pure rename to `Cancellable` in the same package, not introducing an adapter or keeping both types. The data manager interface, `DefaultDataManagerImpl` (including `addAvatar`, `loadAttaches`, `shareApp` and `startSendingAvatarImage`) and fragments such as `AccountAvatarAndNameFragment` all have to move together, or the code won't compile. In this file that means the import, the local in `access`, both dialog method signatures, and the comment that names the type. `showAttachesDownloadProgressDialog` is protected, so subclasses that override it probably need their parameter type updated too. I still need to search the project for any remaining `Cancellable2` references, including the class file itself, other `DataManager` implementations, and any dialog code that accepts the handle. I also need to check that no other type named `Cancellable` is already imported in these files, because that would clash.

The `(int)` cast of the total attachment size and its overflow past Integer.MAX_VALUE stay exactly as they are. That is outside this rename. No logic changes, so the test focus is compilation across all consumers. An existing test, or a new one, should still confirm that cancelling the attachment progress dialog calls cancel on the handle returned by `loadAttaches`.